When the user picks the payment option with index -1 in the red-packet send flow, the password dialog never appears, so the payment cannot continue. Errors reported for page 8 are also silently dropped and never shown. Both should reach the view.

The method that handles the selected payment code only calls mView.showPwdDialog when code indexes into bankInfoList, after filling payInfo's cardSuffix and bankCardId. There is probably an earlier branch for other codes, but a code of -1 has no branch at all, so nothing happens. The -1 option probably means a non-card choice such as balance. I'll add an explicit else-if for code == -1 that opens the same dialog with mRedPacketInfo and the payInfo as it already stands, without touching the card fields. It still needs a look whether payInfo carries anything stale from an earlier card selection in that path.

In packetErrorHandling, page 10 triggers checkRedPacketStatus and page 9 forwards the error to mView.sendPacketError, but page 8 falls through with no view call. I'll widen the page 9 condition to include 8 and update the doc comment. Tests should pin down three things: code -1 opens the dialog, page 8 calls sendPacketError with its message, and any other page still reaches no view call.